The network interceptor throws the offline exception type from the apiclient package. We want it to throw the app's shared no-network exception from the utils package, so that callers elsewhere catch one consistent type when a request is blocked for lack of connectivity.

NetworkConnectionInterceptor checks isInternetAvailable() before every request. When no connection is found it throws NoInternetException from com.app.sports.real11.apiclient, so chain.proceed is never reached and nothing is sent. The aim is to standardise on the no-network exception in com.app.sports.real11.utils, probably because other code already catches that one. Callers that catch the apiclient type would otherwise miss this failure, or need to handle two types for the same condition.

The fix is small. I swap the import and the thrown type, and keep the message "Make sure you have an active data connection" and the availability check exactly as they are. I still need to look at every catch site and any other place that throws NoInternetException, and move them to the utils type too. If nothing else uses the old class, it can probably go. I also need to confirm the utils exception is an IOException subclass, because OkHttp passes only IOExceptions through an interceptor cleanly to callers. A test should simulate no connectivity and assert that the utils exception is thrown with that message, and that proceed is never called.